The campaign-product click handler on the first standby credit application screen uses AccountDetailNavigator to request current campaigns. That name suggests account-detail navigation, not a general service request, which misleads readers. The $4 handler in the same activity is being moved to the transaction-oriented launcher. This handler should use the same launcher. The request itself should not change.

Today StandbyCreditApplication1NwActivity$5 fills a StandbyCreditCalculationConfirmNwMobileInput with the selected campaign product's item value. It then hands that input to an AccountDetailNavigator built over a WeakReference to the activity, along with a StandbyCreditApplyCurrentCampaignsMapping, the $5$1 callback, a null error callback and the default error-handling behaviour. Its own comment says it is the same request as $4. So once $4 moves to app.core.TransactionLauncher, leaving $5 on the old class would split one request across two launchers. That is the only reason this file needs to change.

I'll swap the import and the constructed class, and keep every argument exactly as it is: the weak reference, the mapping, the callback, the null error callback and ErrorHandlingBehaviourDefault. Other call sites in the project move to differently named launchers, such as ActivityNavigator, ServiceNavigator and ActivityServiceLauncher. I shouldn't assume one class fits everywhere, and I'll follow $4 here. I still need to check that TransactionLauncher.launch accepts the same signature. A test should confirm that clicking fires one request carrying the campaign item value and that the response reaches $5$1.